The tracker integration stubs have unclear parameter names (s, list, i, strings, ints), and the boolean on onApplicationCreate is called enableTracking, which probably misdescribes what callers pass. Readers should see descriptive names matching the TrackerIntegration interface, with no change in behaviour.

EmptyTrackerIntegration implements TrackerIntegration with methods that do nothing, so its parameter names affect only readability. The interface's onApplicationCreate flag is being renamed to isNewInstall, probably because the value says whether this is a fresh install rather than switching tracking on. Java does not require an implementation to reuse the interface's parameter names, so the code would compile either way. But keeping enableTracking here would leave the misleading meaning in place. The names s, list, i, strings and ints say nothing about what they hold.

I rename the flag to isNewInstall and use name and params in track. For onRequestPermissionsResult I use requestCode, permissions and grantResults, the usual Android names. MultiTrackingIntegration gets the same rename, and any other implementations of TrackerIntegration still need a look. No logic changes, so there is nothing new for a test to check beyond the code compiling and existing tests still passing.